Resource types are passed around as bare integers (104 for addresses, 103 for orders, 112 for contracts and so on) in many classes. This is easy to mistype and hard to search for. Each type should be referred to by one meaningful shared name, with no behaviour change.

Today AddressList fetches its backing list with getAllModels(104) and casts the result to ResourceModelList<Address>. The only thing tying 104 to addresses is convention. The same literal appears in Address when models are created and looked up, and in DefaultAddressAssembler. Orders use 103, contracts 112, shopping lists 102 and basket positions 101. Some call sites carry comments explaining the number and some don't. A typo would silently give back a list of the wrong model type, and the raw cast would only fail later, when an element is read.

I'll add one constants holder in the resources package, ResourceId, with named values such as ADDRESS, ORDER, CONTRACT, LIST and BASKET_POSITION. Every literal call site switches to these names, and the explanatory comments can go. I'm keeping them as plain ints rather than an enum, because getAllModels, createModel, getModel, getResource and setResourceId all take ints, and changing those signatures would ripple through the core layer. Each constant must equal the old literal exactly, or lists and models won't line up. A simple test should check the values: ADDRESS is 104, ORDER 103, CONTRACT 112, LIST 102 and BASKET_POSITION 101.